The whiteboard activity's upload handler matches the image-upload response by the bare number 589831. That number is unclear to readers and can drift out of sync with the HTTP layer. The handler should use the shared, named request code so the match is readable and stays correct.

In WhiteBoardActivity, the handler's handleMessage switches on message.arg1. The upload-image branch is keyed by the literal 589831. A negative arg2 is treated as a failed request: the loading dialog is cancelled and obj is read as a message string. Nothing ties that literal to whatever UploadImage actually puts in arg1. If the code is renumbered in the HTTP layer, this branch silently stops matching and upload results go unhandled. The same cleanup is going into the teacher list, service evaluation and teacher detail handlers, which now use named codes from net.ralrivel.dayi.im.httplayer.global.Vars. So I import Vars here and switch on Vars.UPLOADIMAGEREQUEST rather than inventing a local constant.

A case label needs a compile-time constant, so I still need to confirm that UPLOADIMAGEREQUEST is a static final int in Vars. I also need to check that its value is 589831, so behaviour does not change. The branch body stays as it is. A test should check that a message with arg1 equal to Vars.UPLOADIMAGEREQUEST and a negative arg2 still takes the failure path.